The balance-measure launcher still calls old names: `putBoolean` on the shared preferences and `b()` on `VolleyError`. These no longer fit the renamed preferences and Volley-error APIs the rest of the codebase now uses. It should use the current names, keeping its behaviour, so the project builds consistently.

When the count returned from the server is at least one, `BalanceMeasureLauncher` stores the `blance_action` flag as true through `UIApplication.preferences.putBoolean`, then calls `launchMeasure()`. On a request error it dismisses the loading dialog and shows a toast. The toast text comes from `volleyError.b()` when that is non-empty, and otherwise from the `network_fail` string. Related classes are moving to the readable names. The preferences helper gets a generic `put` in place of `putBoolean`/`saveValue` and `delete` in place of `remove`. The error message getter becomes `getErrMsg`. So this launcher probably no longer compiles against the renamed helpers.

I will switch to `preferences.put("blance_action", true)` and `volleyError.getErrMsg()`. I will keep the null check and the empty-message fallback exactly as they are, so a null error or a blank message still shows `network_fail`. The key name `blance_action` keeps its spelling so stored values stay readable. I still need to check that `put` stores a boolean under this key the same way `putBoolean` did, so that readers of the flag are unaffected. Tests should pin two things: the flag is set only on the path where the count is at least one, and the error toast falls back correctly.